The technical-data electric screen's ViewModel stops compiling now that its navigation event types no longer work as bare value references. The info, navigation and secondary-button clicks need to post the same events as before so the screen builds and navigates normally.

Right now `onNavigationClick`, `onSecondaryClick` and `onInfoClick` pass `TechnicalDataSuccessState`, `TechnicalDataIdleState` and `TechnicalDataErrorState` straight to `postEvent`, treating each type name as its one value. Those event types are probably being reshaped elsewhere so that the shared instance is reached through an `INSTANCE` member. A bare name then stops being a value. Sibling ViewModels such as the combustion and basic technical-data screens are moving to `X.INSTANCE` in the same way, and I want all of them to match.

I could give each event new constructor calls, but that would create a fresh object on every click. Observers that compare against the single instance would then probably break. Reaching `INSTANCE` keeps one shared value per event, which should keep type and equality checks in the observers working. I still need to check whether any navigator compares against these event names directly, because it may need the same update. `onSecondaryClick` should still call `trackAddVehicleDetail` after posting. A test should check that each click posts the expected instance, and that tracking still happens on the secondary click.